The paint-mode enum and the per-series data accessor that plot renderers use are imported from several different UI packages (ui.chart, gui.chart, chart.core), depending on the renderer. Renderers should all depend on one chart-level paint-mode type and one chart-level series-access type, so the chart layer no longer reaches into UI packages for its core painting contracts.

TradeSignalSeries's draw override takes a PaintMode from CVS.ui.chart. It stores the result of dataSource.getDataSet() in a DataSet from that same package, and it checks mode == PaintMode.SELECTION to paint in ChartColors.FOREGROUND. Sibling renderers like BuySellRenderer, CandleRenderer and PointFigureColumn import the same concepts from gui.chart or chart.core. The draw contract on PlotItem is moving to CVS.chart.InteractionMode, and getDataSet() is moving to return CVS.chart.SeriesAccessor. Every override therefore has to switch its parameter type, or it stops overriding. A local alias or adapter would keep the split alive, so a straight type swap is cleaner.

PaintFlags and DataSource3 keep their current imports. Only the imports, the draw parameter type, the SELECTION comparison and the local variable type change, so painting behavior should stay identical. Other PlotItem subclasses not yet touched still need a look. A test should check that selection mode still paints signals in the foreground color, and that a null data set still returns early.